The VMAP ad handler factory still takes its ad tracking collaborator as the older PlayerAdTaggingPlan. Ad events, including a newly reported skipped ad break, should instead go through the app's ad listener. That way every registered ad listener is notified and tracking stays consistent across the app.

Right now GenericVmapAdHandlerFactory gets a PlayerAdTaggingPlan injected and keeps it as adTaggingPlan. Its generated Toothpick factory resolves that same type from the target scope as the third constructor argument. The ad tracking side is moving to app.tracking2.AdListener. ListenerBroadcaster fans ad callbacks such as onAdBreakSkipped out to every AdListener it holds, and ExtensionModule binds AdListener to ListenerBroadcaster. So the handler factory should depend on AdListener too. Otherwise its ad events bypass the broadcaster's listener list.

The constructor parameter changes type, and the generated GenericVmapAdHandlerFactory__Factory has to match it. Its import and the getInstance lookup for param3 both change to AdListener. Every other parameter, including PlayerErrorListener and RemoteConfig, resolves exactly as before. I keep the field name adTaggingPlan so the handlers built from it don't need renaming. Whatever they call on it still needs a check that it exists on AdListener. A test should confirm that resolving the factory from a scope with the ExtensionModule bindings hands it ListenerBroadcaster.